The MoneyFlowIndex indicator counts a day whose typical price equals the previous day's typical price as positive money flow. This pushes the index upward in flat markets. Unchanged days should contribute to neither the positive nor the negative sum, which matches the standard MFI definition.

Inside the loop, the code takes the prior tick's typical price (high, low and close averaged over 3.0), then moves tick to index i and computes dayTypical. With the current condition, dayTypical >= typical, every tie adds dayTypical times volume to positiveSum. The else branch collects only strict drops. As a result, a run of identical typical prices inflates positiveSum and biases the ratio toward overbought readings, even though the price has not moved at all.

I'll make the positive test strictly greater and turn the else into an explicit strictly-less test, so equal prices fall through and add nothing. Moving ties to the negative side would only flip the bias, so that is not an option. I'll also update the comment to say unchanged prices are ignored. One edge case needs a look: if every day in the window is flat, both sums stay zero. The later ratio code needs checking to see how it handles a zero negativeSum or a zero total. Tests should cover equal consecutive typical prices adding to neither sum, and the all-flat window.